The screens that fire a one-off network request and cancel it in onDestroy keep the request's Job in a field named `launch`. That name is easy to confuse with the coroutine builder it is assigned from. Give the field a name that says what it holds, and use the same name on every affected screen.

In SolarTermFragment, getSolarTerms starts a coroutine with CoroutineScope(Dispatchers.Main).launch and stores the Job in `launch`. onDestroy calls launch?.cancel() so the request cannot update the adapter after the fragment is gone. The assignment reads as launch = ...launch { }. The field has the same name as the builder, so a reader has to stop and work out which one is meant. AgreementActivity and JieQiDetailActivity use the same field and pattern, so I rename all three together to `requestJob`. It says it is a Job and that it belongs to the request.

This is only a rename. The scope, dispatcher, error handling and cancellation timing all stay the same. There is no shared base class to move the field into, and I avoid reworking the scope here so the change stays small. The main thing to check is that the declaration, the assignment and the cancel call are updated in every file, so that no stray `launch` reference resolves to something else. A successful build and an unchanged onDestroy cancellation are what matter.